The application has no place to keep the trading user name so that the configuration loader on the next start and the logout can read it back. Order tickets also cannot reach the app's slippage settings (the app-wide flag and per-instrument overrides) through the application.

Today this base application class offers neither of these. I'm adding a method that takes a user name and an optional SharedPreferences and writes it under "external_user_name". When the preferences are null it falls back to unnamed.AppPreferences3.getPreferences(this), so callers without their own store use the default one. The method is called getCustomInfoView, which is unclear for a writer. I keep it because callers probably reach it by that name. It saves with apply(), not commit(), because the value is only read on a later start or at logout. Passing a null name probably clears the key, which suits logout. I still need to check that the loader and logout read this exact key from the same preferences.

For the slippage settings I hold one final AppSettings instance and return it from a getter. That way every ticket sees the same flag and overrides, and a new object is not built on each call. A test should pin three things: the name lands in the given preferences, it lands in the default ones when null is passed, and getAppSettings returns the same instance every time.